The PIN screen's layout code reaches into the drawing package to update composite key hashes on its layout nodes. It imports DrawStateRestorer only for this one bookkeeping step, which ties the PIN lock screen to the drawing feature. The PIN screen should no longer depend on DrawStateRestorer. The key-hash update should come from the general layout helper instead. The screen must behave exactly as it does now: the same panels, choice row, PIN dots and keypad, and the same recomposition behaviour. This keeps the lock screen independent of the drawing code.

PinScreenKt builds its UI by emitting layout nodes by hand. There are six of them: the outer box, the panel column, the choice row, the dots row, the keypad and each keypad row. Every node follows the same pattern. It sets the measure policy and the resolved composition locals, then checks whether the composer is inserting or whether the remembered value differs from the current composite key hash. If either is true, it calls DrawStateRestorer.updateCompositeKeyHash with the hash, the composer, the hash again and the setter from ComposeUiNode.Companion.getSetCompositeKeyHash(). After that it sets the modifier. The only reason the file imports app.draw.DrawStateRestorer is to make those calls.

That is the problem. Writing the composite key hash is generic layout-node bookkeeping: it remembers the hash and applies the setter. It has nothing to do with restoring drawing state. Having the PIN screen call through a drawing class makes the lock screen depend on the drawing feature for no real reason. Any change to that class, or to where its helper lives, then touches this screen too. I want the PIN screen to get that step from the shared layout helper, j1.a_2.r. I don't find that name descriptive, but it probably already does this same remember-and-apply work for other layout code. Only this file changes, so I still need to confirm that j1.a_2.r has the same parameter order and the same behaviour as the method it replaces.

One option is to inline the remember-and-apply logic at each of the six sites. That would copy the same few lines six times in an already long function, and it could drift from what the rest of the code does. Another option is to move updateCompositeKeyHash into a new class of its own. But if a shared helper already exists, adding a second one just duplicates it. Swapping each call for j1.a_2.r with the same four arguments is the smallest change. Once the last call is gone, the DrawStateRestorer import goes too.

The guarding condition stays exactly as it is at every site. The inserting-or-changed check still decides whether the helper runs, so the helper only has to do the write. The arguments need care because the setter variable differs between sites. The outer nodes pass the shared setKeyHash, the keypad passes keypadKeyHash, and the keypad rows pass keyRowKeyHash with compositeKeyHash. Each new call has to keep its own local setter and hash, or a row could end up with the wrong hash. The surrounding calls to setNodeValue and startReplaceableGroup, along with their group keys, are not touched.

Beyond this file, I should search the project for other callers of DrawStateRestorer.updateCompositeKeyHash. If the PIN screen was the last one, that method can probably be dropped from the drawing class. If other callers remain, they should move to the shared helper in the same way, so this bookkeeping has a single home.

A test should check that the PIN screen composes and recomposes the same as before. The first composition should give each node its composite key hash. Typing digits should update the dots row and keypad without re-inserting the nodes. When the hash is unchanged, the remembered value should stop the helper from running again. A compose UI test that enters a PIN and checks the dots and the choice handling would cover this. A build check that the PIN screen no longer references the drawing package would pin down the dependency change.